The bike gift animation can crash partway through. Building the first strip frame is wrapped so that failures are swallowed and the run still starts. But the per-frame updates then use the leaf and snow strip windows with no check, so when setup failed the animation throws. The gift should keep playing, and a strip that never got set up should simply stay still rather than bringing the view down.

In setup, a try block reads mFlowsDecoder's width and builds the first strip frames. Any exception there is swallowed, and the comment says the run starts anyway. In the per-frame update, the leaf strip is only gated on `left >= 0`, and then it calls `mFlowsRect.set(...)`. The snow strip is gated on `snowLeft >= 0` and then calls `mSnowRect.set(...)`. If the try block failed before those rects were created, they are probably still null, so the first frame update throws a NullPointerException. That undoes the point of swallowing the setup error.

I'll add a null check on each rect to the existing condition, next to the left-edge test. The strip then just isn't updated, the same as when the window runs past the image edge. I'll also fix the setup comment so it no longer claims the per-frame updates have no guard. Wrapping each update in its own try/catch would hide other errors too, so a targeted check is better. The tree layers may depend on the same setup and deserve a look. A test should force the decoder to fail during setup, then drive the animation and check it finishes without throwing, with the failed strips left untouched.